In the coroutine that reloads the temporary project, the bundle read back from disk is held in a variable called `res`. That name doesn't say what it holds. It should be named for what it is, the saved session state, so the restore logic is easier to read and maintain. Behaviour stays exactly the same.

Inside the coroutine body, `LoadTempProjectCoroutine` builds a `Bundle?` from a try block. That block finds or creates the `currProj` directory under `context.filesDir` and reads the saved data. Any read or JSON failure prints the stack trace and yields null, so loading carries on with the current defaults. The result is then used through `?.let { bundle -> ... }`, which restores fields such as `dstRectF`. The variable's name, `res`, is generic and reads like a resource or result. A reader has to open the try block to learn that it is the persisted session. I'm renaming it to `savedState`. That matches the comment about "no session" and the usual Android meaning of a saved-state bundle.

This is a rename of a local variable only. I'll keep the `bundle` lambda parameter as it is, since it already reads well inside the restore block. I still need to check that nothing else in the method refers to `res`. Because behaviour doesn't change, no new test is needed. The existing load and restore paths should still pass, including the null path when the file is missing or malformed.